Two bugs in the thread screen. First, if I press send when no chip matches a contact, I see the "no contacts" notice, but from then on nothing I type is saved as a draft when I leave or switch threads. Second, the attachment preview for a video in the composer shows the audio icon. Drafts should keep saving after a refused send, and a video attachment should show the video icon.

In ThreadFragment, pressing send sets mPreSendingPrep, and while it is true saveDraft stores nothing. The flag is meant to last only until enableSendingMode runs. In processPostSendPressConfirm, when contacts.size() is 0, the code posts the no_contacts LocalNotification and reattaches the send click listener, but it never clears mPreSendingPrep. Because enableSendingMode never runs on that path, the flag stays true and drafts stop saving. My fix is to reset mPreSendingPrep to false in that branch, next to the listener restore. I could clear it inside saveDraft or when the thread changes instead, but that would lose the guarantee against saving the text that is being sent. Clearing it at the exact point where the send is refused keeps that guarantee. I also want to update the comments on the field and on processPostSendPressConfirm to cover this exit.

Separately, showMmsVideoPreview sets R.drawable.audio, which is a plain mistake, so I switch it to R.drawable.video. The adapter gets the same fix for video parts in another file. A test should check that after a no-recipient send, typing and then leaving the thread saves a draft, and that a normal send still saves no draft.